In the web service access class, both SOAP call methods read the reply through a throwaway Object variable and then cast it again to SoapObject. The detour adds noise and a confusing local named result0 next to the real result. Reading the reply should be direct, with behaviour unchanged.

Right now each method takes envelope.bodyIn, stores it in an Object-typed local called result0 with a pointless cast to Object, and then casts that local to SoapObject. The intermediate variable does nothing, and its name sits awkwardly beside the method's own result variable. I am going to cast envelope.bodyIn straight to SoapObject in both places. Everything after that stays the same: soapObject.getProperty(0).toString() becomes the detail, and the whole SoapObject goes to ResultDAL.success with code 1.

Behaviour does not change. If bodyIn is not a SoapObject, for example a fault object, the cast fails the same way it did before, and the surrounding catch (Exception e) should still turn that into a result. A null bodyIn still reaches getProperty and throws, as it does today. Both methods get the same edit so they stay consistent. A test should check that a normal reply still gives code 1, the first property as detail and the SoapObject as data.